The filter screen keeps its toolbar settings in a field named filterEntry. That name suggests a filter record, not toolbar configuration. Across the app, names don't describe what these fields hold, so each needs a look before anyone can tell what it does. The field should be renamed to say it holds the toolbar's options. Behavior must stay exactly as it is now.

In AddEditRecordFilterActivity, setupToolbar creates a DialogOptions and calls notifyChange a few times. It sets title to "Filter", showAction, filterMode and showBack. It then passes the object to binding.toolbar.setItem and swaps the clear and add icons for reset and save. The field holding that object is called filterEntry, but nothing about it is a filter entry; it is only the toolbar's configuration. The note screen's equivalent field is named recordEntry, which is just as misleading. I'll rename both to toolbarOptions so the two screens read the same way.

This is a pure rename. Assignments, the notifyChange calls, the icons and the order stay as they are. The field is public, so other classes might reference filterEntry. I need to search the project for that, and for layouts or bindings that reach it, and update them together. No new test is needed for behavior. A quick check that the filter screen still shows its title, back button, reset and save icons is enough. Compilation catches any reference I miss.